The delimited-text reader is very hard to read and maintain because almost every arithmetic, comparison and assignment on the runtime's value wrappers (Int32, Char, Boolean, Double) goes through one- or two-letter helper names. Nobody can tell at a glance whether a loop test is "less than" or "equal", or whether a call copies or assigns. The wrapper types are getting descriptive member names throughout the project. This reader needs to follow so it still compiles, and so its tokenizing and type-inference logic can be reviewed. Its parsing behaviour must stay exactly as it is.

Today the reader's logic is buried under calls like Int32.E, Int32.B, offset.an, previousLine.o().eI(), Char.t, Char.w, Char.u, Char.k, Boolean.q and hasHeader.i. From context they stand for strict less-than, equality, in-place assignment, taking a copy, character equality and comparisons, and negation. The comments are careful, but the code itself cannot be checked against them. The wrapper types now expose readable members and other callers are moving to them. For example, other classes' loops now use Boolean.equal, and their count checks use Int32.notEqual and Int32.greater. This class has to be brought in line or it stops building.

I am doing a faithful one-to-one renaming rather than rewriting the loops with plain Java ints. The rest of the code base keeps the wrapper style, and fields such as columnCount, decimalSeparator and the LineCursor members are mutable wrapper objects that are assigned in place. Unwrapping them would change aliasing. LineCursor keeps a reference to the offset it is given, and readToken advances cursor.position. Getting that wrong could quietly break how getCurrent and getItemProperties step through a line.

The main hazard is that the same short name means different things on different types. Int32.k is subtraction, used for charCount minus one before inserting an escaped character, but Char.k is inequality. Boolean.q is negation, while tokenBuilder.q is the builder's append and stays as it is. A blind text replace would be wrong, so I map each call by its receiver type. There is also a case difference. Int32's no-argument eI becomes copy(), and Char's bs becomes Copy(). Meanwhile Char's one-argument e, used on textChar and decimalSeparator, becomes copy(other) and writes into the receiver. I have to keep those two senses of "copy" apart. Other callers use different short names for what appears to be the same Int32 copy (lx) and assign (bF), so I go by meaning, not letters.

Some names keep their old form. Int32.at is still used to advance col, rowColumn and charCount, while Int32.av becomes increment. The builder calls q, a and G, and the String helpers o, ad, gF and x, are also untouched, as are Type.b, Int32.g and DateTime.parseExact. Double.b becomes parse in the cell value reader. Whether at should also get a descriptive name needs a look at the Int32 type. I leave it alone rather than guess, since av and at are not obviously the same operation.

Behaviour must be identical, so the loop bounds matter most. The strict less-than on col against columnCount and on rowColumn against columnCount must stay strict. The end-of-line check comparing cursor.position with cursor.length must stay equality. The delimiter test must stay "below '0' or above '9', and not the decimal separator and not '-'". getPosition and getCount must still return the unary negation of 1. Everything else that touches these wrapper names, in this file and the other converters and collections, has to move together for the build to succeed.

Tests should pin the reader's observable output before and after. "a,b," gives two cells with no trailing empty column. A short row fills the missing columns with null. A quoted "12" makes its column String, while 1-2 still counts as numeric. A line starting with a delimiter produces the leading String legend column and reads types from the next line. A culture with a comma decimal separator parses doubles correctly. The escape sequences for quote, \n and \t insert the right characters at charCount minus one.